Several view components size themselves with bare -1 and -2 literals in setSize calls, so readers need a comment or prior knowledge to see these mean full width and content height. Replace them with the named Android layout constants so intent is self-evident across components.

In BillsProductView's setup, setSize(-1, -2) sits right after the margins are applied, with no comment on what the numbers mean. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the same literal pair turns up in many other views and load-state adapters. Several of those places carry a comment whose only job is to explain the two numbers. Naming the constants makes those comments unnecessary and keeps width and height from being misread. Because the constants have exactly those values, behaviour does not change.

This file needs an import of android.view.ViewGroup. The other files, Kotlin and Java alike, get the same swap, and each one probably needs the import checked too. I keep setSize itself as it is rather than adding a convenience like setFullWidthWrapHeight, so the call sites stay consistent. A layout test could pin down that BillsProductView's layout params stay full-width with wrapped height.